The mix edit tests check which sounds are playing right after tapping a sound or a selected tile, but the playback those taps trigger may not have happened yet when the assertions run. The tests should check playback only once it has actually caught up.

In MixEditTest, tapSound and resetAndCancelRestoreTheMixAsOnEntry tap a RecyclerView item with User.tap and then check state through playing() and selectedSounds(). The taps probably change playback through a service, and in the test environment those service requests stay queued until the test delivers them. An assertion on playing() can then see the state from before the tap. The fix is to call Device.deliverServices() right after each tap, inside tapSound so every caller gets it, and after the tap on selected before reset is clicked. Adding sleeps or polling would be slower and less predictable than delivering the queue explicitly.

Separately, DataSource's add and remove of custom mixes now share one replaceCustomMix path. Removal behaves as before. Adding now changes only the first stored mix with a matching id and drops any later duplicates, where the old code replaced each of them. A test should pin down the playing set after reset and cancel, and that a second add does not duplicate a mix.